When the last video of a list is playing and the user taps Next in the notification, that video should play to its end and playback should stop there. The notification should then offer Play rather than Pause, so it matches the player's real state.

The existing test starts "b.mp4" from the notification. It checks that PlayerHelper reports that video and that a single notification is titled "b". It does not cover what happens at the end of the list. My plan: on the last item, the Next action from the "com.fenvaro.videoconfig.CLICK_NOTIFICATION_NEXT" broadcast lets the video finish and then stops. It does not wrap to the first video. Wrapping would be the easy route if the code follows a looping queue, but a video list should end where it ends. I still need to check how PlayerHelper handles Next at the last index and whether its completion path refreshes the notification. That is probably where the Pause action gets left behind.

The notification must be rebuilt in place, not posted a second time. The test pins this down. After the Next broadcast it idles the main looper for 2100 ms, which is probably enough for "b.mp4" to run out. It then asserts that isPlaying() is false and that exactly one notification remains. Finally it checks that the action at index 1 is titled "Play".